The per-ad timestamp map on AdBundle is called `expiryMap`, and the local value read from it in AdContextFactory is called `score`. The map actually holds each ad's next playable time. Both names should describe that meaning, so readers stop confusing it with expiry or with the separate slot score.

AdContextFactory reads `adBundle.expiryMap.get(ad.ccId)` into a local `score`, defaulting to 0 when absent, and passes it as the second argument to AdEntry alongside `slotScore`. The name is misleading in two ways. AdStore serializes these entries as `nextPlayableTimestampMs`, so the values are next-playable times, not expiries. Calling the local "score" also makes it easy to confuse with `slotScore`, which is computed right after. I'm renaming the field to `nextPlayableTimes`, and the local to `startTime` with a matching comment. A rename is cheaper and clearer than adding wrapper accessors or keeping an alias.

The field is public and final, so every reader has to follow: CacheMergeUpdate, AdStore, the two updaters in CacheRepository, and the AdBundle constructor parameter. I'll grep for any remaining `expiryMap` uses, tests included. Behaviour should not change. A test can pin down that a missing ccId still yields 0 in AdEntry and that a present timestamp passes through unchanged.